On Android 7.0 and later, with targetSdk 24 or higher, the self-update install step fails: the downloaded APK is handed to the package installer as a file:// uri, and nothing visible happens. Updates should open the system installer again on current devices without breaking older ones.

UpdateApkService builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK mime type, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity inside a try/catch that does nothing on failure. With targetSdk 24+, passing a file:// uri out of the app throws FileUriExposedException. The catch swallows it, so the user gets no feedback at all. The same pattern is in UpdateDialogActivity and InstallHandler, so I'm fixing all three the same way.

The fix is to hand the installer a content:// uri from the support library's FileProvider, using the authority getPackageName() + ".fileprovider". I'm also adding FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the installer can read the file. I could instead relax StrictMode's VM policy, but that only hides the check and leaves the exposure in place.

This only works if the manifest declares a provider with that exact authority. Its paths resource also has to cover the directory where the APK is downloaded. If it doesn't, getUriForFile throws IllegalArgumentException, and the catch here swallows that too. Both still need a check. A test should confirm that the intent carries a content:// uri and the read-grant flag.